The delegation form should refuse a delegation date that is a valid date with extra text after it (for example today's date followed by "x"). It should give the same CTGIMU360E error as an empty date, not quietly use the leading date. The approval test should cover this case.

In the approval test, the admin logs in and tries to delegate to Dana Lee before she has a console account. The test checks only that the page shows CTGIMU352E. The trailing-text date case is not exercised, so a lenient parse would slip through unnoticed. A parser that reads a date prefix and ignores the rest probably behaves this way, and the date handling still needs a look to confirm it.

I keep the refused page in a variable and press button.delegate.ok again from it. This way the second submission goes through the same form. I build today's date with the short DateFormat of the default locale and URL-encode it. This matches how the form expects dates without my guessing a format. I use today as the start, and today plus "x" as the end. The test then asserts that CTGIMU360E appears, and it passes the page as the failure message so the cause is easy to read.